The rename screen crashes when it opens with no prefilled name. In the branch that restricts input to Chinese characters, digits and letters, the existing name is assumed to be present. When none is passed, the screen should open with an empty field instead of crashing.

In ModifyNameActivity, the branch that applies the character-restricting input filters also cleans the prefilled name by hand. Input filters don't run on text that is already in the field, so the code calls replaceAll on defaultContent to strip anything outside Chinese characters, digits and letters. It then sets that text and moves the cursor to the end. The comment already says this needs defaultContent to be non-null, but nothing enforces that. When the activity is launched without a default name, replaceAll throws a NullPointerException. Callers probably send a null extra in some flows; that still needs a look.

I'm guarding the setText and setSelection pair with a null check. I'm not substituting an empty string, because an empty field needs no text set and no cursor moved. The filters are still installed either way. The Device/Nickname branch and any other uses of defaultContent still need checking for the same assumption. A test should open this branch with a null default and confirm there is no crash and the field is empty. It should also confirm that a non-null default containing disallowed characters is still stripped and that the cursor ends up at the end.